Across the app, every view lookup through findViewById is wrapped in an explicit cast to TextView, ImageView and the like. These casts add clutter, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HaberAdapter's getView, the inflated RelativeLayout is searched for tvbaslik, tvkaynak and ivfoto, and each result is cast by hand to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them changes no runtime behaviour, because the checked cast still happens, just implicitly. If an id ever points at a view of the wrong type, a ClassCastException is still thrown at that point.

I am making the same cleanup in every class that does this: HaberDetay, MainActivity, fr_profil, KadroSonucTek, KadroSonucCift and any others, so the codebase stays consistent. I am leaving other casts alone, such as the Activity cast on context and the LayoutInflater cast from getSystemService, because those calls are not generic. There is no logic to test here. A successful build, plus a quick check that the news list still shows its title, source and image, is enough.